The fragment lifecycle overrides carry doubled nullness annotations. Each nullable parameter and return has both the plain @Nullable and the fully qualified org.jetbrains.annotations.Nullable. The signatures should declare nullness once, so they are readable and consistent across the history, journey and fasts screens.

In HistoryFragment, onCreate marks savedInstanceState with both @Nullable and @org.jetbrains.annotations.Nullable. onCreateView does the same on its return value and on the container and savedInstanceState parameters. The second annotation adds nothing the short @Nullable does not already say. It makes the signatures long and noisy and ties the code to a second annotation library for no reason. The same duplication sits in JourneyFragment and FastsFragment, so I want all three cleaned the same way.

I keep the short @Nullable and drop the qualified JetBrains one, rather than the other way round. The short form is already imported and probably matches the framework's own Fragment signatures. The method bodies do not change: the layout inflation and the call to init() stay as they are. Annotations do not change runtime behaviour, so what needs checking is that the project still compiles and lint raises no new nullness warnings.